The profile-edit test checks that the full name, email and birthday typed into the form reach the server and are shown again when the form is reopened. It never checks the state and city pickers. A choice made there could be lost, or sent in the wrong form, and nothing would catch it. The test should show that a picked state and city are both sent to the server and saved on the device.

The test opens the edit-profile form and confirms the birthday dialog. It types a name and an email, taps `handle`, and then checks the `fullname`, `email` and `birthday` fields of the JSON sent to the user endpoint. The state (`ptstat`) and city (`ptcity`) fields are never touched. I want the test to pick a real value in each picker, not type text into the field. Tapping `ptstat` opens a dialog whose list is a RecyclerView with id `educationLevelRV`. I tap the row at index 1 and read its `text` view first, because the form may show that label in a different form. The city picker's choices probably depend on the chosen state, so I set the state first and then tap row 1 for the city. For the city I read the value back from the form field, since that displayed string is what should be sent.

After submitting, I check that `state` and `city` in the request JSON match those strings. I also check that the stored `prefs` values under the keys "state" and "city" match. That pins down both places the choice must reach. Row 0 might be a header or placeholder, which is why I avoid it. The pickers probably need a layout pass before their rows exist, and that still needs a look in Robolectric.